The emoji picker view points its layout resources at `R.Layout2`, which is not the standard generated resource class. The view should resolve its item, page-grid and root layouts through the normal `R.layout` references, so it builds and inflates like the app's other views.

Right now `EmojiconView` returns `R.Layout2.chat_emojicon_item` from `getEmojiItemLayout`, `R.Layout2.chat_emoji_page_grid` from `getChatEmojiPageGridLayout`, and `R.Layout2.chat_emojicon` from `getLayoutId`. It is unclear what `Layout2` refers to. Android's resource compiler generates `R.layout` for layout files, so these references probably either fail to compile or depend on a nonstandard class. The fix is to switch all three to `R.layout.*` and keep the resource names the same. Changing the layouts themselves or adding a wrapper class would go beyond what this view needs.

Other files probably use `R.Layout2` in the same way, so I need to search the project and fix them consistently. I also need to confirm that the three XML files exist under res/layout with exactly these names. A test, or at least a build, should show that the view inflates and that the pager adapter creates grid pages and item cells without a resource-not-found error.